When a user changes their own avatar from the full-screen photo page, the chosen picture doesn't reach the avatar page correctly. The photo page forwards the media picker's answer as-is. The avatar page should receive exactly one picture under "select_result" so it can be set as the new avatar.

Today PhotoFragment's onActivityResult, on REQUEST_PICK with RESULT_OK and non-null data, passes the picker's Intent straight to getActivity().setResult and finishes. The picker puts a list under "select_result", and the page that opened the photo screen reads a single picture from that key. The shape the picker produces and the shape the avatar page expects don't match. I want to fix this where the hand-off happens. Before forwarding, I read the list, take its first element and put it back under the same key as a Serializable. That keeps the avatar page's reading unchanged and leaves other users of the picker alone. The class doc should say that one Resource is handed back.

Edge cases: if the list were null or empty, get(0) would fail. The picker presumably returns at least one item on RESULT_OK, but that is worth checking. The elements must be Serializable, which is probably true for the Resource type, and the cast relies on it. A test should go through the real flow: open the photo page as myself, pick from the media picker, and return the result under its request code. Then check that the avatar page receives a single picture. The test helpers probably need to record request codes so results can be routed back the way the system would do it.